When Glide fails to load an image that is meant as a view's background, the view is left as it was, with no background applied. A failed load should instead show the default background, the same one already used when setting the loaded bitmap throws.

GlideUtils loads a bitmap and, in the target's success callback, wraps it in a BitmapDrawable and calls view.setBackground. It falls back to view.setBackgroundResource(defaultBackgound) only inside the catch around that call. The comment in that catch says so directly: a failed load leaves the view untouched. Nothing handles the failure path, so a broken URL or network error leaves a stale or empty background.

I want to override onLoadFailed(Exception, Drawable) on the same anonymous target and apply defaultBackgound there too. I prefer this over configuring an error drawable on the request, because the target sets the background itself, and this keeps both fallbacks in one place using the same resource. I'll update the catch comment to cover both cases and import android.graphics.drawable.Drawable for the callback's signature. The onLoadFailed signature needs checking against the project's Glide version. A test should confirm that a failed load sets defaultBackgound and that a successful load still sets the loaded bitmap.